The refine/sort hooks on the coupons listing fragments use names like saveRefineFacets, saveSortFacets, resetRefine and setupFacets. These names don't match the base class's renamed filter API. Update the coupons listing fragment so it overrides and calls the renamed base-class methods and keeps compiling, with the same coupon and sort facet behaviour.

This fragment extends CouponsListingBaseFragment and overrides three facet hooks. saveRefineFacets stores coupon facets in DigitalCouponManager and saveSortFacets stores sort facets there. resetRefine is empty. In bindAdapter it also calls setupFacets with the manager's coupon and sort facets. The base class is moving to a filter-oriented vocabulary: applyFacets, applySortFacets, resetFilters and showFilters. With @Override in place, the old names would fail to compile. So I rename the overrides and the call. The bodies stay exactly as they are: the same DigitalCouponManager setters, an empty reset, and the same arguments to showFilters.

The sibling CouponsListingMyMixxFragment needs the same three renames, plus getListType becoming getAdType. Other fragments on the base class probably need the same treatment, which is worth checking project-wide. No behaviour change is intended, so a test only needs to confirm that applying coupon and sort facets still stores them in DigitalCouponManager, and that binding the adapter still shows them.